When the device is rotated on a screen that hosts these tab fragments, the system recreates them through the no-argument constructor. That constructor does not exist, and the values they need (position, shopId, key, flag, classId) live only in fields that are lost. Tests need a way to rotate an open screen and get the recreated activity back, so this can be checked and kept fixed.

Today the fragments take their settings only through non-default constructors and keep them in plain fields, with ValidFragment lint suppressed. On recreation after a configuration change, the framework instantiates fragments reflectively with no arguments. That either fails outright or yields a fragment with default field values. The fix in the fragments is to also write each value into setArguments, add an empty constructor, and read the values back in onCreate. I keep the existing constructors and newInstance factories so current callers still work, and only mirror the fields into the arguments.

In the test helper class I need a step that simulates a rotation. Robolectric's ActivityController has its own recreate path. Instead, I save state explicitly through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle, then build a new activity of the same class with the same intent and call setup with that saved state. Returning the new instance, cast to the caller's type, lets tests continue on the recreated screen. A test should open a screen hosting each fragment, turn it, and check that the restored fragments still carry their position and ids.